The analytics interface, EventTracker, has method names that no longer match the events they send. Some only loosely describe them, such as trackAutoConfirm and trackCardError. Others, such as deleteHistoryOrder, setCost, reset and handleCall, have nothing to do with their events, so the interface needs comments to explain what each one reports. Every method should be named after the event it actually reports, so callers such as the order state machine read correctly and nobody fires the wrong event by trusting a name. What is sent to AppMetrica must not change.

In the order state machine, the confirmAuto path calls trackAutoConfirm on orderPriceManager once a DriverAssignedState is confirmed. A failed card payment calls trackCardError. When an alternate option change fails, either because the response is null or because the server rejects it, the path calls trackAlterError with the message. On success it calls trackAlterApproved before refreshing the order info. In YandexTracker these report orderCarConfirm and alterOptActivate. I still need to check which events trackCardError and trackAlterError end up reporting, so that the new names match them. The root problem is the interface itself. Its names were chosen by callers rather than by events, and some are plainly unrelated: deleteHistoryOrder reports orderAddressLocateSuccess, and finishLoading reports cardAddSuccess.

I am renaming each interface method to report plus the event name, because that gives every method exactly one obvious meaning. Keeping the old names and fixing only the comments would leave the misleading call sites in place. Here the call sites become reportOrderCarConfirm, reportPaymentCardFail, reportAlterOptActivateError and reportAlterOptActivate. The order of calls stays the same, including approval being reported before the order refresh. The error message is still passed through in both failure branches.

The rename also has to reach YandexTracker, CompositeTracker and orderPriceManager, which probably delegates to the tracker, plus every other caller. YandexTracker's reportRegistrationPinResend and reportRegistrationPinRecall become overrides. A test should check that each renamed method sends the same event name and parameters as before, and that CompositeTracker forwards each event to every tracker it holds.